The same "draw a view into a bitmap of its size" snippet is copied across the start harness, StartTest and MapTest. I want one shared way for the test code to render a view to a bitmap, so the copies stop drifting and new tests reuse it.

Today StartHarness builds the screenshot by hand. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into a new Canvas, and then compresses it to target/start.png. StartTest has its own static drawn(View) helper that does exactly this. MapTest repeats the same steps inline twice, and one of those calls only forces a draw pass and ignores the bitmap. The shared home for this is AppRun, which already holds helpers like idle() and the back-key press. So I'm moving drawn(View) there and calling AppRun.drawn everywhere.

In this file the call takes the decor view directly. After that, the Canvas import and the local root variable have no other use, so they go. I also drop StartTest's own copy and MapTest's inline versions, and remove Canvas imports wherever nothing else uses them. The behaviour should be identical, since it is the same three steps. The existing pixel and sameAs assertions, plus the PNG written by the harness, should still pass unchanged.